The session's channel-join methods have misleading names and parameters. `openConversation` and `openConversationByName` actually send a join-channel request, but their arguments are named `contactname`, `profileLogin`, `flag` and `isPersistent`, and these do not match the password, silent and history attributes that go on the wire. Callers end up guessing what each argument means. The methods should be named for what they do, with parameters that say what they are, and all callers and tests should be updated.

In `ClientSession`, `openConversation` and `openConversationByName` build a `JoinChannelCommand` and expect a `JoinChannelResult`. The tests show the resulting XML: a `join-channel` element with `channel`, `password`, `silent` and `history` attributes, plus a `channel-name` child when joining by name. So the conversation and contact wording is simply wrong. `createChannel` has the same issue, with `ownname`, `name`, `flag` and `type` where the arguments are really a channel name, a password, a private flag and a parent id. I'm renaming the two join methods to `joinChannel` and `joinChannelByName` and giving all three methods parameter names that follow the protocol. Argument order and behaviour stay exactly the same. I'm not adding overloads or deprecated aliases, because every caller should move at once. While I'm in there I'll clean up the single-letter constructor parameters in `ChatUser` and `UpdateContactRequest`. Those need `this.` assignments because the new names shadow the fields.

The callers are the MIDlet join loop, `TestClient`, `TestClientPathTest` and `ChatSessionTest`, and they just switch to the new names. The existing assertions on the exact join-channel XML should still pass without changes. That pins down that the rename leaves the wire format alone, for both the by-name join and the by-address join that fails with password-required.